In SongChart, the background, banner and chart-loading methods each declare local variables (wildcard, musicFileName, and sometimes musicFileExt) that are taken from songFile and then never read. They clutter the code and trigger unused-variable warnings. Please clean them up without changing how backgrounds, banners or music are found and loaded.

Three places in SongChart follow the same pattern. They are the background lookup, getBanner, and the method that builds a Simfile and calls loadMusic. Each pulls songFile.path() into wildcard, songFile.name() into musicFileName and, in two of them, songFile.type() into musicFileExt. Each also takes songFile.parent() into musicFileParent. Only musicFileParent is used afterwards: it goes to loadMusic and is probably the directory the image search looks in. The other locals are dead. They look like leftovers from an earlier wildcard-based lookup. path(), name() and type() only read from the FileHandle, so deleting the calls should not change behaviour, but I still need to confirm the rest of each method never refers to those names.

I'll delete just those declarations and keep musicFileParent, the imgExt array and everything else as they are. I'm not merging the repeated songFile.parent() calls into a shared helper, because that would be a refactor beyond the cleanup asked for. The check is that the project compiles with no new errors, the unused-variable warnings are gone, and loading a song still finds the same background, banner and music as before.